The dialer screen is out of step with the reworked SIP handler and call classes. It still reads the audio route and call state through old accessors, so it either fails to build or shows a route that differs from what the rest of the call UI reports. When the dialer is created, resumed or refreshed, it should show the route the SIP handler currently reports, and it should still detect early-state calls correctly.

Today the dialer gets its audio indicator from `sipHandler?.audioSettings` in three places: when the ongoing call is set up, in the resume path after `registerAudioRouteSubscription()`, and at the end of a later refresh. It decides whether a call is early with `call.getCurrentState() == SipCall.State.STATE_EARLY`. The speaker-route handlers in `VoIPContract` already use `getCurrentAudioRoute()` to pick what to show, and they now log with it too. So the dialer is the part still using the old accessor. I'll move all three spots to `getCurrentAudioRoute()` and read the state through the `currentState` property, which probably matches how `SipCall` now exposes it.

The handler also has an `audioRoute` property. It returns a `VCService.SpeakerSetting`, which is the video-conference type, while `setAudio` is fed the same value the contract code passes it. So `getCurrentAudioRoute()` is the right source. In the setup path the call chains `.let` on a nullable value without `?.`, and the inner `setting?.let` skips a null route. I'll keep that shape so a missing handler or missing route simply leaves the indicator alone. The early-state check still falls back to `false` when there is no ongoing call, uuid or call. Tests should check three things: after resume the dialer shows the route the handler reports; a call in `STATE_EARLY` is detected; and with no handler nothing crashes and the check returns `false`.